The download-success dialog and the other dialogs are written against unreadable fragment class and method names: d_2, m_2, i0, m().n().h(). Nobody can tell what they do, and they don't line up with the AndroidX fragment API. They should use the standard DialogFragment and FragmentManager types and calls, so the code is readable and builds against the real library.

Right now DownloadSuccessDialog extends d_2, and showDialog takes an m_2. It looks up an earlier dialog with i0(TAG) and drops it with m().n(prev).h(). Going by how they are used, these are probably DialogFragment, FragmentManager, findFragmentByTag, beginTransaction, remove and commit. The rest of the class only calls names like show and setCancelable, which already match AndroidX, so the odd names are what stand between it and the real API. I'll switch the imports, superclass, parameter type and call chain to the real names. Behaviour should stay the same: look up the "fragment_download" tag, remove any earlier dialog, then show a new one.

The one choice with weight is which commit to map h() to. Elsewhere a different call, g(), is used and maps to commitAllowingStateLoss. So I treat h() as plain commit and keep that split as it is, rather than changing state-loss behaviour across the dialogs. Callers passing the old m_2 type still need a look, since they have to pass a FragmentManager now. A test should check that showing twice under the same tag leaves only one dialog attached.